The city management list, like several other lists in the app, creates its LinearLayoutManager without a Context. That constructor form is probably not one the RecyclerView library offers, so these screens fail to build or lay out. Each list should keep its current orientation and non-reversed order.

In CityManagementFragment, once the binding is built, the code calls new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) on the recycler view. The same two-argument form, taking only orientation and reverse layout, appears in AirQualityDailyPanel (horizontal), LocationMenuDialog, WeatherPagePresenter (twice) and CardHost (twice), all vertical. As far as I can tell, the library's constructor that takes orientation also takes a Context first. So the fix is to pass one and leave the orientation and reverse arguments as they are.

I'll pass recyclerView.getContext() and not a fragment or host context. The view always has a context, and it carries the view's theme. In WeatherPagePresenter the new RecyclerView is created from host.context, so its context is that same one. The comment notes this fragment method runs off the main thread, and reading the view's context doesn't depend on the fragment's lifecycle state. A test should check that each list gets a LinearLayoutManager with the expected orientation and reverseLayout false, and that the city list still gets its adapter.